In search results, if I scroll to load a second page on the first tab and then switch to the works tab, the works results do not start from the first page. The first works results get skipped. Each tab switch should load that tab from page one.

The search screen probably keeps a single page counter for all its tabs. onLoadMore moves that counter forward. When the user then picks the works tab (rb_production), the request for search/4 likely goes out with the page left over from the first tab's search/1 paging. So it asks for page 2 or later and the top of the list is never shown.

The simplest fix is to reset the page to 1 whenever the tab changes, and not keep a separate counter per tab. A tab switch reloads the list from scratch anyway, so carrying the old position over has no use. Along with the reset, the old rows should probably be cleared and the load-more state brought back, so page one is not appended to results from another tab. The other tabs probably take the same path and should get the same reset, which I still need to check.

The test does these steps in order:
- open the screen and search.
- wait until "花园之光" appears in xlv_new.
- call onLoadMore and wait for the search/1 page=2 request.
- click rb_production.

It then waits for search/4 with page=1 and asserts that search/4 with page=2 was never requested.